Several test classes each carry their own copy of the same small helpers. One taps a named row in the region list, another builds a list row's view, another reads a view's text, and another gets the class of the next started screen. The copies have drifted apart. The helpers should live once, shared by every test, so the suites stay consistent and are easier to extend.

ProfileTest defines a private pick(ProvinceActivity, String). It waits until the region ListView's adapter holds a City whose short name matches, then performs an item click at that position. BecomeSellerTest repeats the same search inline in its region helper, and that copy differs slightly: it keeps scanning past the first match, so it taps the last matching row rather than the first. RecipeTest and PlanTest each have their own row, text(View, int) and started/startedClass. I am moving all of these into AppTest as protected static methods and deleting the copies. Keeping them in PlanTest instead would leave RecipeTest and ProfileTest without access, and both extend AppTest directly.

Once pick is in the base class, ProfileTest drops its ListView and City imports, and BecomeSellerTest calls pick three times. Because BecomeSellerTest now takes the first match instead of the last, I need to check its region names are unique in each list level. The shared startedClass falls back to the intent's data string when there is no component, which callers that only start activities won't notice. The existing region and profile tests should still pass unchanged, and that is what pins the behaviour down.